The UI tests each carry their own copy of two helpers: a recursive search for the first view of a given type, and a loop that "plays" animation frames so the navigation drawer finishes sliding. The copies have drifted apart. Some only call computeScroll for a fixed 60 steps and never draw. The account tests should use one shared, consistent way to find views and play frames, so drawer navigation behaves the same in every test.

In the account tests, `menu` looks up the Toolbar and DrawerLayout with a static `find` of its own. It then calls a private `frames(drawer)`, which runs `drawer.computeScroll()` and idles the main looper 16 ms, sixty times, before and after tapping the toolbar's button. That only drives the drawer's scroller by hand. The decor view is never drawn, so anything else that animates through the draw pass (a pager settling, for example) is not advanced. BrowseTest already has a better version: it draws the decor view into a small bitmap each frame and runs for at least 60 frames and at least a wall-clock second, to cope with a busy machine. EngageTest has a third variant. I want one `frames()` on Device that works the BrowseTest way and returns `settle()`. Next to it goes a static `first(root, type)` depth-first finder that replaces the private `find` and `view` helpers scattered across the tests.

Here, `menu` switches to `Device.first` for the toolbar, the drawer and the toolbar's ImageButton, and to `device.frames()` before and after the conditional click. The private `frames` and `find` are then unused and can go. Any `shadowOf`, Looper or Duration imports that only they used probably go too, but I'll check the rest of the file first. BuyTest, DiscoverTest and BrowseTest move to the shared helpers in the same way, and EngageTest moves to the shared `frames()` but keeps its own `find`. The existing drawer-navigation tests are what must keep passing. They should show that the drawer is fully open before the item is clicked, including when the drawer was already open and the button is not tapped.